GetBlockingStatusAction casts the repository's success payload to BlockingStatusResponse before reading blocked, because the result type does not carry that payload type. The cast hides type errors from the compiler. The action should read the blocked flag directly, with the type checked at compile time.

Right now the action calls repository.getBlockingStatus and, on Result.Success, casts result.data to BlockingStatusResponse to get blocked. Any other result reads as false. The cast is needed because the repository's return type probably does not carry the payload type, so result.data is too loose to read directly. If the repository ever returned a different payload, this would fail at runtime with a ClassCastException instead of at compile time. A safe cast with a fallback would only hide that mistake. The better fix is to have getBlockingStatus declare a Result parameterized on BlockingStatusResponse. Then smart-casting to Result.Success gives a typed data, and the cast and its import can go.

This depends on the repository signature, and probably on Result itself being generic with covariant success data. I still need to check those in the other files. Call sites and fakes of getBlockingStatus in tests will need their types updated. Behaviour stays the same: any non-success result is still treated as not blocked. Tests should check that a success with blocked true returns true, a success with blocked false returns false, and an error returns false.